On the vowels learning screen, every row bind creates a new text-to-speech engine. That leaves earlier engines running and never shut down. The speak button also uses a UK English voice for Hindi vowels. The screen should use one engine for all rows and speak in Hindi.

In HindiVowelsAdapter.onBindViewHolder, a new TextToSpeech is constructed on every bind and assigned to the single field t1. Every speak button speaks through whatever t1 holds when it is tapped. So scrolling or rebinding keeps creating new engines, and the old ones are just dropped without being shut down. The onInit callback also sets Locale.UK, which is wrong for Hindi text.

The smallest fix that matches the other adapters is to guard construction with "if (t1 == null)". The first bind then creates the engine and later binds reuse it. Moving creation to the constructor would also work, but the guard keeps the existing structure and matches SubWordCatAdapter and HindiSentenceAdapter, which get the same treatment. The language becomes new Locale("hi") and is still set inside onInit, so it applies only after a successful init. Shutting the engine down when the screen closes probably still needs a look. A test should check that a rebind via notifyItemChanged leaves the last TTS instance the same, and that after onInit(SUCCESS) the current language is "hi".